The Bluetooth manager's listener interface no longer matches the callbacks that its implementers, such as the command session class, declare. That class overrides characteristic-changed, acknowledgement and error callbacks that the interface does not declare, so the project does not build and session code cannot receive GATT events. The listener callbacks that the manager invokes need to carry the names its implementers already use, for discovery, reads, writes, descriptor operations, notification or indication setup, and bonding. Each event must still fire under exactly the same conditions as it does today.

The manager keeps a list of `BleListener` objects and calls them from its GATT callback and its bond-state handling. A successful service discovery calls `onServicesDiscovered(getServices())`. A successful characteristic read calls `onCharacteristicRead` and a successful write calls `onCharacteristicWrite`. Descriptor reads and writes call `onDescriptorRead` and `onDescriptorWrite`. When notification setup completes and `descriptor.getValue()[0] == 1`, the manager calls `onCharacteristicNotification`. For any other value it calls `onCharacteristicIndication`. Bonding reports `onPaired(true)` in two places: in the pairing path when the device is already in bond state 12, just before that path returns false, and in the bond-state receiver's `case 12`. On a non-success status, each GATT branch only broadcasts an error action and does not touch the listeners.

The problem is a naming mismatch. `BleCommandSession` implements `BleListener` and annotates `onCharacteristicChanged2`, `onCharacteristicAck` and `onCharacteristicError` with `@Override`. None of these exist in the interface, so the class does not compile. It also cannot satisfy the methods the interface does declare under their current names. The fix belongs in the interface and in the call sites that invoke it, because at least one implementer already codes against the other names.

I considered leaving the old methods in place and adding the new ones beside them, perhaps as default methods. That would double the surface, and every event would then need two dispatch calls. Default methods may also be unavailable at this project's language level, which I still need to check. A straight rename of eight of the ten declarations is simpler. The renamed methods are `onCharacteristicWrite2`, `onCharacteristicChanged2`, `onServicesDiscovered2`, `onDescriptorWrite2`, `onDescriptorRead2`, `onCharacteristicAck`, `onCharacteristicError` and `onBondStateChanged`. `onDeviceReady` and `onConnected` keep their names, and each call site is updated to match. I am keeping dispatch strictly one-for-one: the read result goes to the changed callback, notification setup goes to the ack callback, indication setup goes to the error callback, and both bond sites go to the bond-state callback. Some of these names do not clearly describe what they receive. I leave behaviour untouched here, and the naming may be worth revisiting separately.

Alongside this, the session's `handleCharacteristicChanged`, `handleCharacteristicAck` and `handleCharacteristicError` stop being abstract and become empty hooks. Subclasses then only override what they care about. Every other class that implements `BleListener` has to be renamed in step, or it will fail to compile. I need to search the project for implementers and for any direct callers of the old names.

The edge cases are all about conditions, and none of them change. The descriptor branch still tests only for index 0 equal to 1, and everything else falls through to the second callback. The failure branches still notify nobody. `onBondStateChanged` is still only ever passed `true` at both sites. The pairing path still returns false when the device is already bonded, and the queued CREATE_BOND release in `case 12` stays where it is.

A test should register a recording fake listener and drive each GATT callback with a success status. It should assert that exactly the renamed method fires, once per registered listener, and receives the same characteristic, descriptor or services list. Driving each callback with a failure status should record no listener calls. For the descriptor case it should feed a value starting with 1 and one starting with something else, and check that they reach the ack and error callbacks respectively. Finally, a bond-state change to 12, and a pairing request on a device that is already bonded, should each produce `onBondStateChanged(true)`.